Tables built with a column filter always sort their rows when a header is clicked. Some tables need their rows kept in the model's order, because the order means something or the rows are being pasted and edited in place. The column filter should be able to state that header sorting is off for its table.

Right now the column filter only holds the model's selected columns, their widths and the column count at creation. Columns added since creation are shown. Nothing in it tells the table whether rows may be sorted. The table's setColumnFilter just stores the filter and rebuilds the columns, so auto-created sorting stays on. Since the filter already travels with the table as its per-table configuration, I would keep a sort flag in it instead of adding a separate setter on the table. That keeps one place to configure a table. The flag defaults to true, so existing filters keep sorting as before.

The table then has to read the flag in setColumnFilter. It turns auto row-sorter creation off and clears any existing sorter when sorting is off. A null filter keeps sorting on. A test should check that a filter with sorting off leaves getRowSorter null and that header clicks do not reorder rows. It should also check that the default filter still sorts.